The movie list crashes when a movie's poster is made up only of whitespace. Binding that row throws an IllegalArgumentException instead of showing the item. A blank poster should be treated like a missing or empty one: the row still shows its title and genre, and the poster image is left alone.

In the bind path of MovieAdapter, the guard before the image load only checks that getPoster() is non-null and has length greater than zero. A string like "   " passes that check. Inside the block, poster.trim().length() == 0 then throws IllegalArgumentException("Path must not be empty."). Null and empty posters already skip the image view, so blank posters are the one case that reaches the throw. The surrounding comments even say so.

The simplest fix is to trim in the outer guard, so blank counts as empty and the image view is not touched. I'd rather do that than remove or soften the inner throw, which stays as a backstop that should now be unreachable. I'll update both comments to match. A test should bind a movie whose poster is only spaces and check that binding completes and the title text view shows the title.